Analytics and metric reporting in the camera kit is typed against the EventSink2 sink interface, and its callers use send or publish. The reporting objects should instead be typed as the general value-consumer interface, so any consumer can receive these events and the reporting code uses one shared contract.

TaskRequest stores an EventSink2 as requestFactory, takes one in its constructor, and in getStatus reads it into a local before passing it with sessionId, lensId and groupId into a new LensAnalyticsReporter. The same sink type runs through LensAppliedCombiner, SessionFactoryFunction, LensAnalyticsConsumer, ActionConsumer and LensAdjustmentConsumer. The factories that build the business and operational metric reporters also return EventSink2, even though the value they start from is an EventSink. Classes like ActionConsumer already implement ValueConsumer, so moving the sinks to that interface lets one contract serve everywhere, and callers switch from send or publish to accept.

In this file I only retype the field, the constructor parameter and the local in getStatus. LensAnalyticsReporter probably needs to accept a ValueConsumer in its constructor, and whoever builds TaskRequest has to pass one; I still need to check both. A test should build a TaskRequest with a recording ValueConsumer and confirm that events raised through the status path reach accept, tagged with the expected session, lens and group ids.